Parts of the audio utility class use names that hide what the values mean. The recorder info callback takes parameters named `i` and `i1`. The stop callback's result is just `s`, though it is the recorded file's path. In `getVoiceFolder` the folder variable is called `imageFolder`, which looks like leftover code from the image path. I want these renamed to meaningful names so the recording-limit and voice-folder logic reads correctly. Behavior should not change.

Right now the `MediaRecorder.OnInfoListener` in the recorder setup receives `(mediaRecorder, i, i1)`. It compares `i` against `MEDIA_RECORDER_INFO_MAX_DURATION_REACHED`. It then calls `stopRecording` with a callback whose `onSuccess(String s)` passes `s` to `onMaxRecordingDurationReached`. The Android API calls these two ints `what` and `extra`, and the string is the recorded file path, so I'll use `what`, `extra` and `filePath`. In `getVoiceFolder`, I'll rename the `File` for `mFilesFolder + "/" + VOICE_FOLDER` from `imageFolder` to `voiceFolder`. That name plainly misleads, since the method builds the voice directory. Its exists, mkdirs and return-null logic stays as it is.

This is a rename only. Every name involved is a local or a parameter of an anonymous class, so nothing outside these methods depends on them. No callers change, and the other files in this cleanup are independent parameter and field renames. I'll leave the log text "Image folder could not be created" alone to keep the scope to identifiers, though it probably deserves a follow-up. A test should pin down that behavior is unchanged. Hitting max duration should still stop recording and hand the file path to the listener. `getVoiceFolder` should still create the folder on demand and return null when mkdirs fails.